In IdentityVerificationFragment, the adapter that fills the identity verification type spinner is named as if it held gender options. The misleading name confuses anyone reading or maintaining the screen. It should be renamed so its name matches what it actually lists.

The fragment builds a list that starts with the identity_verification_type prompt, followed by the titles of mIdentityVerificationTypes. It wraps that list in an anonymous ArrayAdapter, where row 0 is a greyed-out prompt that cannot be selected, and assigns it to identificationTypeSpinner. The local variable is still called genderAdapter, probably because the code came from the gender spinner. That name says nothing true about the data. I am renaming it to identificationTypeAdapter and updating the one place it is assigned to the spinner. Behaviour does not change.

The adapter also uses R.layout.spinner_item_gender as its row layout. That is a shared resource, so renaming it would reach beyond this file, and I am leaving it alone. Since this is only a rename of a local variable, no new test is needed. Existing checks that the prompt row stays disabled should keep passing.